ReorderableItem no longer lines up with the RectangleRenderer interface. Its two drawing hooks still carry their old names, so the @Override checks fail and list entries are never drawn through the interface. Entries also need to reach the game instance under the name they use.

ReorderableItem implements RectangleRenderer but still declares render(...) with eight parameters and renderOverlay(slotIndex, x, y), both marked @Override. The interface hooks now appear to be fillRectEx for the eight-argument draw and setPoint for the three-argument one, which is how TextLabel2 implements them. Without a match, the build fails and any caller working through the interface reaches nothing in this class. I'll rename both methods and keep the bodies as they are. That includes the rule that an entry with index 1 gets no frame behind its icon. I prefer renaming to keeping the old names and adding forwarding methods, because the old names would no longer override anything and would only cause confusion.

The parameter types line up with TextLabel2's fillRectEx. The parameter names and their meaning by position differ, though, so I still need to check that callers pass the arguments in the order this body expects. Any direct callers of render or renderOverlay on ReorderableItem also need a look. Subclasses probably refer to the game instance as ResourceEntry2, so I'll add a public field with that name, set from GuiHost.getInstance() when the object is built. It will be null if an entry is built before that instance exists. A test should pin down that the project compiles, that a list of entries draws through RectangleRenderer, and that the index-1 entry draws without a frame.